The networking code that fetches top headlines is written against single-letter types and methods in packages like l and l.k0, so nobody can tell what it calls into. Express the callback and API interface through Retrofit's public Call, Callback, Response, GET and Query types. That way the fetch path can be read and maintained, and fetching, caching and ignoring failures keep working as they do now.

Today NewsResponseCallback implements f_2 with two methods, a and b. It reads the body through a field, response.b, and takes l.d_2 calls. NewsApi marks its endpoint with @d_2 and @p, and TabFragment starts the request with y(...). In practice, a is the failure hook and does nothing, and b is the success hook: it takes the body, skips a null one, and sets the category on it. These map onto Retrofit's onFailure, onResponse and body(), @GET and @Query, and enqueue. I'm switching the imports and signatures to those names rather than keeping the unclear aliases, because the Javadoc already has to explain what a means.

The behavior must stay the same. Failures stay ignored, a null body still posts nothing, and the path and query parameter names stay exactly as they are. The TabFragment call site changes along with the callback. Other code that references the old aliases probably needs a look too. A test should check that a successful response with a body gets its category set and is passed on, that a null body does nothing, and that a failure leaves the cached state unchanged.